After switching accounts, the home screen can show the previous account's recommendations. If the first account's recommendations request is still in flight when the user signs out and another account signs in, the late answer arrives after the new account's own recommendations. It overwrites them, so the "recommended" row reflects someone else's watch history. Recommendations shown on the home screen should always come from the signed-in account's history. A stale answer for an account that is no longer active should never replace what the current account loaded.

Today HomeViewModel fetches recommendations seeded by a continue-watching item. It maps the items with toAnimeItem and, when the result is non-empty, writes them into _uiState unconditionally. Only an empty result is ignored, and that keeps the previous row. Nothing ties the answer to the history it was asked for. A slow response from before a sign-out therefore lands on top of the next account's row. The race is plain: account A's request is held, B signs in, B's history loads, B's recommendations arrive, and then A's answer finishes last and wins.

I could cancel the in-flight job on account change, but the sign-out path and job handling would need a look, and cancellation can still race with a response that is already being applied. The simplest check sits where the result is written. Inside the update block I compare the current first continue-watching item with the item the request was made for. If they differ, the history has been replaced and this answer is stale, so the state is left alone. Because the check runs inside update, it is made against the same state being written. The empty-result rule stays as it is.

One edge case: if the new account's first continue-watching item were equal to the old one, the stale answer would still pass. That seems acceptable, since recommendations seeded by the same item are probably equivalent. I should also confirm the comparison is by value on the item type, so an equal reloaded item is not rejected. The catch path is unchanged.

The test should pin down the ordering exactly. It needs two accounts with different watched shows and a client plugin that holds the first recommendations request until released. After switching to kai_b, it waits until the row matches kai_b's own recommendations for catalog[1]. Then it releases the held request, idles the main looper repeatedly, and asserts the row is still kai_b's list.